Build favorites behave differently before and after the list is saved and reloaded. A favorite set to "Ask every time" stops asking after a reload if I answered its prompt once without ticking "Remember my answer". A favorite given a fixed run option when created should use that option straight away. Both should act the same whether or not the list has been reloaded.

When the favorites are saved, each entry writes `fav.runType` without checking whether that run type was ever meant to be kept. Answering the toolbar prompt without ticking "Remember my answer" probably still puts the chosen option into `runType`. Saving then writes that option. After the list is rewritten and reloaded, which also happens every time a favorite is added, even a cancelled add, the favorite runs silently. The other half of the bug is in adding a favorite. It always passes `false` for the remember flag, so a favorite created with a concrete option such as "selected folder" probably still prompts until the list is reloaded.

I'll fix this at the two places that set the state, not in the prompt handling. On save, a run type that was not remembered is written as 0, "Ask every time". On add, the remember flag is true exactly when the dialog's run type is not 0. The load path should still be checked to confirm it treats a stored 0 as "ask". The build favorites test should add one "ask" favorite and one "selected folder" favorite. It should answer the first prompt without remembering and check that favorite 1 asks again after the second add. It should also check that favorite 2 runs without asking.